The mailbox list screen crashes when a record has no street number at all, because the address-building step expects the number to be present. It should instead treat a missing number like an empty one or "0", and show just the street name.

In BalListAdapter's bind step, I build the address from getVaNoVoie() and getLbVoieExt(). The check calls isEmpty() directly on getVaNoVoie(). If the field is null, that call throws and the list crashes. That probably happens when a record's data simply omits the number. The intent is already stated in the comment: drop the number when it is empty or "0". A null value should count as empty.

TextUtils.isEmpty covers both null and the empty string in one call, and Android already provides it, so I use it rather than writing a separate null comparison. The "0" comparison stays after it and only runs on non-null values, so it is fine. I am not guarding getLbVoieExt(). If it is null, string concatenation gives "null" rather than a crash, and that still needs a look. A test should bind records whose number is null, "", "0" and "12", and check the output is "RUE X" for the first three and "12 RUE X" for the last.